A date interval whose end is ongoing is wrongly treated as inconsistent. Editing the start, or any change to either side, then triggers an unwanted automatic adjustment. Any start should be accepted alongside an ongoing end, because an open-ended interval has no end time to conflict with.

Right now `ensureConsistency` in `UIDateIntervalInfo` returns early only when the start is not ongoing, the end is not ongoing, and the start's millis are strictly less than the end's. Every other case falls through to the adjustment code, including an interval that simply has no end yet. The comment even says "either side being ongoing" counts as inconsistent. That makes sense for an ongoing start. It makes no sense for an ongoing end: there is no end time, so no start can be later than it, and comparing `getTimeInMillis()` on an ongoing end is probably meaningless anyway.

I'll keep the ongoing-start check and the strict less-than rule, so equal times still count as inconsistent. I'll change the early return so an ongoing end passes without the time comparison, and update the comment to match. I'm not touching the adjustment branch for the remaining cases. A test should pin down three cases. A concrete start with an ongoing end stays unadjusted whichever info changed. An ongoing start still triggers an adjustment. Equal concrete times still trigger one.